The anisotropic ellipsometry conversions produce wrong results. For a sample with no cross reflections (Rps and Rsp both zero), converting to alpha/beta or to RCE values should give the same numbers as the isotropic conversions at the same polarizer angle. Today it does not, so the anisotropic spectra disagree with the isotropic ones and cannot be trusted.

Both anisotropic routines build the reflected field from the incoming polarizer field, which has components proportional to cos and sin of the angle along p and s. The p output is right: pp times cos plus sp times sin. The s output is wrong: it uses ss times cos plus ps times sin. The s-directed input is the sin part, so the direct term should be ss times sin. The cross term ps comes from the p-directed input, so it should be scaled by cos. As written, the y component carries the p-side weighting. With no cross terms, the px/py ratio becomes pp/ss, independent of the angle. The isotropic path probably includes a tan-of-angle factor. The error is worst near 0 degrees, where a correct py would vanish but the current code keeps the full ss.

The fix is to swap sin and cos in the py and Epy lines only, leaving px and Epx alone. The two methods share the same mistake, so both need the same correction. Within the FilmStackSpectraTest case where Rps is asserted to be zero, a test should feed the matrix's Rpp, Rps, Rss and Rsp into both forms and check they agree within a tight tolerance. It should cover alpha/beta at polarizer 30 and RCE with arguments 20, 30, 90.